The KTV music picker screen no longer compiles against the current shared code. Its title bar calls a left-text accessor that the title bar classes no longer expose. It also subscribes to a hide-keyboard event under a class name that is no longer spelled that way. The screen should build again and behave exactly as before: the left "cancel" text closes it, and the keyboard hides when the event fires.

In KtvMusicActivity, the title bar is a TitleBarStyleE. Today the code calls getLeftTextView() on it twice: once to set the cancel label from R.string.ktv_titlebar_cancel, and once to attach a CloseClickListener. The activity also imports HideKeyboardEvent and has a main-thread onEvent subscriber for it that hides the keyboard on searchEdit. The title bar accessors have been unified across the project. FilterSettingActivity already calls getLeftText() on a TitleBarStyleE, and other screens now use getTitle(), getLeftButton() and getRightText(). So getLeftTextView() is probably gone. The event class appears to be named HideKeyBoardEvent now, with a capital B. I will switch both left-text calls to getLeftText(), and the import and subscriber parameter to HideKeyBoardEvent. I won't add a compatibility alias; that would only keep the inconsistent names alive.

I am leaving titleBar.getTitleView() alone. Other style classes moved to getTitle(), and FilterSettingActivity's TitleBarStyleE call now uses getTitle(). So whether this call still resolves here needs a look when I build. Anything that posts the event must use the new class name, or the subscriber will never be called. That needs checking. A manual test should confirm three things: the cancel label shows, tapping it closes the screen, and posting the event hides the keyboard.